The subscription helper no longer builds against the current shared utilities and payment SDK. The old network check is gone, the pay call's callback parameters were renamed, and the bound-page key can now be null. The helper should compile again and behave as before: pick the discounted SKU, start payment with the same handlers, and still block offline clicks with the network-error toast.

Today `SubBaseHelper` checks connectivity through `NetworkMonitor.getCheckResult().available`. It passes `onBindPage()` straight into `SkuDataHolder.findDiscountSku`. It calls `PaySdk.pay` with named arguments `success` and `error`. The shared layer has since moved on. The network state now probably comes from `CommonUtils.getNetworkMonitor()` and exposes `connected`. `onBindPage()` probably returns a nullable String. The pay callbacks are now named `paySuccess` and `payFail`. Related code is already adapting in the same way: `CommonUtils.application` is nullable and forced with `!!`, the click and status-bar helpers moved under `app.subscribe.ui2`, and binding ids were renamed. So this is a pure API catch-up. I keep `FetchUserInfoAction` and `PayFailureHandler` as the handlers, unchanged.

For the null page key I pass an empty string. I don't skip the lookup, because `findDiscountSku` still needs to run when SKUs exist. I'll still need to check that an empty key makes it fall back to a sensible default rather than nothing. The offline guard has to stay where it is, before tracking and the callback, so pay_click still counts only online attempts. A test should pin three things. With `connected` false, the toast shows and no pay call happens. A null bound page still yields a product from a non-empty SKU list. Both pay callbacks are wired to the same handlers as before.